When a scanned PC Optimum or PC Plus card number contains the card prefix anywhere past its start, the app cuts out every occurrence and shows a mangled number on the entry screen. Only the leading prefix should be removed, so that the rest of the number comes through intact.

Right now the card-type conversion in ScanCardView strips the prefix with cardNumber.replace(prefix, ""), for both PC_PLUS and PC_OPTIMUM. The existing comment even admits that replace removes every occurrence, not just a leading one. A scan like "6031230000603123029" therefore loses the embedded "603123" as well as the leading one, and the user sees a shorter, wrong number. This assumes the pco_card_prefix string is "603123", which the test implies. The fix is removePrefix, which drops the prefix only at the start and leaves the number as-is if it doesn't start there. I prefer it to a substring on the prefix length because that would cut blindly when the prefix is missing. SHOPPERS_OPTIMUM slices by position and stays as it is.

A test should scan a number whose trailing 13 digits themselves contain the prefix, and check that the entry field shows "0000603123029". Other test edits and the FORCE_REFRESH points fetches belong to separate balance work.